Several branches of `DispatchLambda` reach the window-insets library and `RecyclerView` through unclear static helpers with magic integer arguments (252, 253, 119) and a one-letter field on `ViewHolder`. Nobody can tell from reading them which inset types are handled, or whether margin or padding gets adjusted. The same calls elsewhere in the app are being moved to the libraries' normal named-argument API. These branches should read the same way, so each one states its inset types, its target edge, and the adapter-position check it makes, while behaving exactly as it does now.

Today modes 28, 24, 18 and 5 each call `InsetterDsl.a(p1, DispatchLambda(n), mask)`, and modes 25, 19, 4 and the `else` branch call `InsetterApplyTypeDsl.a` or `.b` with 119. Mode 27 compares `ViewHolder.f` against `RecyclerView.NO_POSITION`. The intent is only recoverable by guessing. From how these branches pair up, 252 probably means ime plus navigation bars, 253 navigation bars alone, and 119 the bottom edge only. The `.a` variant looks like margin and `.b` like padding. The `f` field is most likely the binding-adapter position. I'll check each of these guesses against the library's parameter order before trusting them. Reading bits off a mask is easy to get wrong.

Rather than keep the helpers and add comments, I'll call the public API directly. Modes 28 and 24 become `type(ime = true, navigationBars = true) { … }`, and modes 18 and 5 become `type(navigationBars = true) { … }`. Modes 25 and `else` become `margin(bottom = true)`, and modes 19 and 4 become `padding(bottom = true)`. Mode 27 uses `bindingAdapterPosition`. The nested lambda still has to be the same `DispatchLambda` mode as today. So inside the trailing block I invoke `DispatchLambda(n).invoke(this)`, where `this` is the `InsetterApplyTypeDsl` receiver. That keeps the mode pairing (28→29, 24→25, 18→19, 5→4) intact. `invoke` returns `Any`, but the block expects `Unit`, and the last expression of a Unit-returning lambda is just discarded, so that compiles cleanly. Each branch still returns `Unit` explicitly. Mode 27 still yields the Boolean comparison.

`MultiLambda` kinds 26 and 27 get the same rewrite, so the two dispatchers stay consistent. Some callers stop casting to `DispatchLambda` and use typed function values or dedicated classes instead, so their imports go away. I still need to check that the remaining users of `DispatchLambda` construct the modes I'm touching. The one import that now points at `app.dispatch2.DispatchLambda` needs checking as well.

A test should check that, on a view wired through mode 24 or 28, the bottom margin follows the combined ime and navigation-bar insets. Through mode 18 or 5, the bottom padding should follow only the navigation-bar inset, and the other edges should stay untouched. For mode 27, a holder not bound to an adapter should give `false`, and a bound holder should give `true`.